In VerificationComponentsKt, the layout code that reads the current composition locals stores the result in a variable typed with an unclear internal name, g7g, not the public Compose runtime type. The file is hard to read and is out of step with sibling layout code that is being moved to the public type. The locals map should be typed with the public Compose runtime interface so it reads like standard Compose code.

In two places in VerificationComponentsKt, the layout setup follows the usual Compose node pattern. It computes a measure policy and a composite key hash, then reads composerImpl.getCurrentCompositionLocalMap() into a local typed g7g, then materializes the modifier and starts a reusable node. The name g7g says nothing to a reader. The value is the composer's current composition local map, so the public androidx.compose.runtime.CompositionLocalMap interface is the natural type. I am assuming that g7g implements that interface, or that getCurrentCompositionLocalMap is declared to return it; that is worth a quick check so the assignment still compiles without a cast. The other files being changed alongside this one make the same substitution, replacing g7g or LocalValueMap with CompositionLocalMap, which fits that assumption.

The fix is only the declared type of localMap and localMap2, plus an import of CompositionLocalMap. A cast or wrapper would add noise for no gain. Nothing downstream should change, as long as later uses of these variables only call methods available on the interface, and that still needs a look. I expect no behaviour change, so a build that compiles, along with the existing rendering of this verification screen, is the thing to pin down.